When a print camera is paired over classic Bluetooth, the home's content screen can report that a sync failed, but nothing tells the user. The home activity should surface this with a brief, visible message so the user knows the sync did not complete and can retry.

ScaffoldPresenter.showContentFragment builds the print camera's screen, now a SyncFragment, and wires its callbacks. For onSyncFailed it calls activity.showSyncError(), but ScaffoldActivity has nothing by that name, so a failure has nowhere to go and the presenter does not compile. The activity already exposes view-facing hooks such as requestSheetState and showDebugStatus, so a small public function next to them fits. I'll have it show a long Toast with the sync_failed string resource. That needs an android.widget.Toast import, and sync_failed probably has to exist in the strings, so that still needs a check.

A Toast and not a snackbar or dialog, because the failure is transient, needs no action, and should not block the screen. The callback runs from the fragment, which the activity hosts, so calling the activity directly is fine. A test should check that firing onSyncFailed on the content fragment leads to one showSyncError call, and that the sync_failed text is what appears.